The debt list screen carries an extra layout variant, debt_list_outside_rv_new, next to the regular debt_list_outside_rv. The variant is no longer wanted. The app should build and run with only the regular layout, and the data binding lookup should no longer know about the variant.

DataBinderMapper resolves bindings in two places. In the view-based switch, R.layout.debt_list_outside_rv_new maps to DebtListOutsideRvNewBinding.bind. In the tag-to-layout switch, the string "layout/debt_list_outside_rv_new_0" maps back to that layout id. If I delete the layout, both branches point at a resource and a binding class that will no longer exist, so the mapper has to drop them in step. The neighbouring cases stay exactly as they are, including debt_list_outside_rv and debtor_creditor_info_item. Regenerating the mapper would give the same result, but keeping it consistent by hand works too.

Other parts of the project still need a look. Any fragment or activity that inflates the new variant, or imports DebtListOutsideRvNewBinding, has to move to DebtListOutsideRvBinding. The layout XML and the generated binding class go away with it. A clean build, plus opening the debt list screen to confirm it inflates through the regular binding, should pin this down.